The gift receive-detail list formats each entry's publish time through the base library's old time formatter. The shared utilities now provide time formatting under a different helper, and this screen should use it so it keeps compiling and shows times the same way as elsewhere.

Today GiftListReceiveDetailActivity imports TimeFormatter from the base util package and, when binding each GiftRecvDetail row, sets holder.publishTime to TimeFormatter.format(context, detail.dateline). Other code in the gift module is being moved onto renamed base services (UserService.getActiveBaobao, getUserInfo), so this screen probably needs the same treatment for time formatting. The intended replacement is TimeUtil.formatTime, which takes the same context and dateline arguments. That makes this a direct call swap plus an import change. There is no reason to build a local formatter, because that would drift from how other screens display times.

Nothing else in the adapter needs to change. Avatar loading, the name, the Html-formatted gift count text and the uid tags all stay as they are. I still need to check that TimeUtil.formatTime accepts the dateline's type and applies the same units (seconds versus milliseconds) as the old formatter. A quick test should bind a row with a known dateline and confirm the publish time text matches what other lists render for that value.